When WeatherUpdater marks a weather request as not needing a refresh, that request stops using the weather cache. Requests should always keep the cache on, and the updater's mark should instead set whether the request counts as cached, so the home's current weather stays consistent.

Right now `needsRefresh` starts true and `setNeedsRefresh` overwrites it. `isCacheEnabled` returns that same field. So one call from the updater with false turns off caching for that request. The refresh hint and the cache switch are tied together, and a plain "don't refresh" mark is enough to disable caching. The new start test for picking weather sources checks how the home's current record is stored and read back through the cache. It probably depends on caching staying on after such a mark.

I'm separating the two meanings. `needsRefresh` becomes a val that is always true, so `isCacheEnabled` is always true. I'm updating its doc comment so it no longer says it is true only until `setNeedsRefresh` is called. The argument of `setNeedsRefresh` now goes to `isCached`. I need to confirm that field is declared in this class and see what reads it. I'm keeping the `setNeedsRefresh` name so its callers don't have to change. A test should check that `isCacheEnabled` stays true after `setNeedsRefresh(false)`.